ActivityUtils carries its own copies of two jobs the project already does elsewhere: committing a fragment transaction, and granting URI read access to every app that can handle an intent. The grant logic in particular is a near copy of the one in Helper, so a fix to one would likely be missed in the other. ActivityUtils should reuse the shared code. Callers must see no change: only read access is granted, never write, and non-content URIs still only get the flag.

Today addFragmentToActivity begins a transaction, adds the fragment at frameId and commits it by hand. grantPermissionForIntent always adds FLAG_GRANT_READ_URI_PERMISSION to the intent. When the URI is non-null and uses the content scheme, it also queries the package manager with MATCH_DEFAULT_ONLY and grants read access to each resolved activity's package. Helper.grantPermissionForIntent does the same query-and-grant, but it hard-codes read plus write flags. So I cannot just call it from here without widening the grant.

I will give Helper an overload that takes the flags. The existing three-argument method will pass read|write to it, so its own callers keep what they have. ActivityUtils will call the overload with only the read flag for content URIs. Otherwise it will just add the flag, as it does now. The overload adds the flags before it queries, which keeps the old order. I should check that its loop grants with the same flags it was given. For the fragment I will use the existing inTransaction extension in ActivityUtilKt. It probably begins and commits around the lambda. I need to confirm that it commits rather than commits-allowing-state-loss, and that a Java lambda returning the FragmentTransaction from add fits its signature.

Null and non-content URIs must still only get the flag, with no package-manager query. Tests should pin down three things. A content URI grants read, but not write, to every resolved package. A file URI or a null URI only sets the intent flag. The Helper three-argument path still grants both read and write. A simple fragment test should confirm the fragment is attached at frameId. Once these pass, the unused imports can go.